SessionTest's statistics() helper returns the live "logs" list from StubServer's static store. Tests then read that list while the stub server may still be appending to it, which makes them flaky. The helper should give tests a stable snapshot of the logged statistics.

Right now statistics() reads StubServer's static field "T" through ReflectionHelpers, synchronizes on that map, and hands back the list stored under "logs" itself. Two things go wrong. The lock is taken on the map, and that is probably not the monitor StubServer uses when it writes, so the guard likely excludes nothing. And the caller gets the live list, so once the synchronized block ends, iterating or asserting on it can race with later appends. That can cause ConcurrentModificationException or counts that change mid-assertion.

My plan is to synchronize on StubServer's static "LOCK" field, again through ReflectionHelpers. I still need to confirm that StubServer guards its writes to "T" with that object. Inside the lock I copy the list into a new ArrayList, which needs the java.util.ArrayList import. If "logs" is absent I keep returning null, so callers that check for null behave as before. A test should check that the returned list does not change after the server logs more entries.